RoomSetWelcomeActivity's view binding looks up its name field and commit button by raw integer IDs. Those numbers go stale whenever resources are regenerated, and that can break binding at runtime. The binding should refer to the app's resource IDs symbolically, as other bindings in the project are being made to do.

Right now RoomSetWelcomeActivity_ViewBinding passes the literals 2131231360 and 2131231021 to Utils.findRequiredViewAsType for edName and btnCommit. Those are compiled resource values. Nothing keeps them in step with the layout, so any resource change can shift them. The result would be a required-view failure or a wrong-type cast. RoomSetNameActivity_ViewBinding uses the same two literals for the same fields, and I'm switching it to R.id.et_name and R.id.btn_commit, so I'll do the same here. That means adding the ltd.zucp.happy.R import.

I could also regenerate the binding or drop ButterKnife, but that is a much bigger change. A direct symbolic swap keeps the behaviour and the error strings exactly as they are. I still need to check that the layout this activity inflates actually defines et_name and btn_commit, because a symbolic ID won't catch a layout that lacks the view. A test should open the activity and confirm that both fields bind to an EditText and a Button without throwing.